Call sites that pull delegates out of Resolvers.sharedCache use several different method names: getOrThrow, lookup, findLookup and a. This file, AdditionalContentScreen, uses getOrThrow both for its own delegate and for the MapInfoScreen delegate. The cache should be read through one consistent accessor name everywhere, so readers and tools see a single way to fetch a cached delegate by type key.

In this file, the AdditionalContentScreen constructor takes its delegate from Resolvers.sharedCache.getOrThrow using AdditionalContentScreenBase.TYPE_KEY and casts the result. AdditionalContentScreenImpl fetches the MapInfoScreenBase the same way before building a MapInfoScreen. Other screens in the project reach the same cache through lookup, findLookup or a bare a. The cache accessor is being unified under get, so both calls here have to follow, or they will no longer compile. I keep the casts and type keys exactly as they are. The surrounding logic also stays unchanged: the listener wiring, the ManagerSetImpl cast for the pack manager, and the alignment setup on the info delegate.

One thing I need to check is whether get keeps the throwing behaviour that getOrThrow's name promises when a key is missing. These constructors dereference delegate straight away, so a silent null would fail later and less clearly than a failure at the lookup. I also need to update the other screens and callbacks that use the old names in the same pass. A test should build both screens with registered factories and confirm that the cached delegates resolve and cast correctly.